The duplicate-string detection in GetTranslationUserString is hard to read and review. Its loop counters misspell "occurrence" as "occurance". The "duplicateWithinExpression" flag is built from a bare literal 1 with a redundant cast to Value. A sibling function also carries needless double casts. I want this cleaned up so the code reads plainly and uses the project's shared boolean-true value. Nodes must still be marked as duplicates exactly as they are today.

Behind the "ae.localization.translation-duplicate-strings" feature toggle, the method walks endUserNodes with a nested loop. For each Dictionary it compares the string form of its "value" entry against every other node's. When two different indices match, it sets "duplicateWithinExpression" to a BOOLEAN Variant made from a literal 1 and writes the dictionary back into the list. The logic is correct. The problems are readability: the counters are named firstOccurance and nextOccurance, the magic number 1 stands for true, and there is an explicit (Value) cast before passing the Variant to dictionary.set. That cast is probably unnecessary, since the sibling code treats Variant as assignable where a Value is expected. I still need to confirm the compiler accepts the call without the cast.

I'll rename both counters to the correct spelling. I'll replace the literal with Constants.BOOLEAN_TRUE from com.torneno.core, which needs a new import. I should check that this constant's value and type match what Type.BOOLEAN.valueOf currently receives, so the stored flag is unchanged. I'm deliberately not restructuring the O(n²) loop or deduplicating by hash, so behaviour stays identical. ConstructTranslationUserStringWithMerge gets the matching tidy-up: drop the redundant (int) casts that sit before (Integer), and fix the double spaces. A test should confirm that repeated values are all flagged, unique values are not, and the toggle-off path does nothing.